Saving an image from the full-screen picture view currently writes to a fixed name in the Pictures folder, "my_image." plus the source file's extension. Each new save silently overwrites the previous one, and a source path with no usable extension produces a file literally named "my_image.null". Saves should accumulate as separate files with sensible names. The output stream should also be closed reliably even if writing fails.

Right now the save handler takes the text after the last dot in imgPath as fileExtension, leaving it null when there is no dot or the dot is the final character. It then builds fileName as "my_image." + fileExtension. Because that name never changes, every save of a png replaces the last png, and every save of an extensionless path lands on "my_image.null". A timestamp is already computed just above as System.currentTimeMillis() and is never used, so the simplest fix is to put it into the name: "my_image_" + timestamp + "." + extension. When fileExtension is null I fall back to "jpg". That fits because the bitmap is always compressed as JPEG at quality 100. I keep the existing extension extraction and the JPEG-always behavior as they are and only change the naming. Matching the extension to the real format would be a separate decision.

The stream handling is fragile too. If compress or flush throws, close() is never reached and the FileOutputStream leaks. Wrapping it in try-with-resources closes it on every path, and the existing outer try and its catch stay in place. The extractedString variable stays unused. A test should check that two saves in a row produce two distinct files, and that a path without an extension, or ending in a dot, yields a name ending in ".jpg" rather than ".null".